When the chat page opens, any message that arrives over the live connection while the history is still loading vanishes once the history comes back. The user never sees it unless they reopen the chat. Messages that arrive during loading should stay visible after the history is shown.

Right now `user_dataReturn` clears `dataBeans`, fills it with the fetched history, notifies the adapter and scrolls to the last item. The list can already hold messages pushed over the long connection before the history request returns, and the clear drops them. I keep them instead. Before clearing, I collect the ids of the fetched messages, and I set aside every existing entry whose id is not among them. Then I append those after the history. A pushed message that the server already included in the history is not shown twice.

To do this, `ChatMessage.DataBean` needs an `id` field with a getter. I need to check that the server actually sends an `id` for both history and live messages. If it is missing, every id reads as 0, so live messages would wrongly match history entries and be dropped. A list of ids with `contains` scans the whole list each time, which is fine at chat sizes. A test should push a message before the history reply and check that it stays at the end. It should also check that a message present in both lists appears only once.